When PingClient reports its ping state to listeners, it sends bare integers from 0 to 8, such as 4 for None and 3 for StartPing. Anyone handling these events has to know the numbers by heart, and the two sides can silently drift apart. The reported codes should come from the named status codes the SDK already publishes, so the client and its consumers agree on the meaning of each code. The numeric values must stay the same. Small tidy-ups in the same class are welcome, with no change in behavior.

The state-reporting switch in PingClient turns each PingState into a status integer and a display name. The integers are literals: NONE is 4, START_PING is 3, PING is 2, LOCK is 1, UNLOCK is 0, END_PING is 5, STOP_PING is 6, RESET_PING is 7 and CHANGE_TIME is 8. Nothing ties these to the codes that MultiScreenSDK exposes as CODE_NONE, CODE_STARTPING, CODE_PING, CODE_LOCK, CODE_UNLOCK, CODE_ENDPING, CODE_STOPPING, CODE_RESET_PING and CODE_CHANGE_TIME. A listener comparing against those constants only works if the values happen to match.

I will swap each literal for the matching MultiScreenSDK constant and leave the status_name strings as they are. I could have added a numeric field to PingState instead, but the SDK class is where consumers already look for codes, so the client should reference that one source. I still need to check that each constant's value equals the literal it replaces, so the codes on the wire do not change. CODE_STOPPING is the one to read carefully, since it is easy to mistake for a different state.

While in the file I will tidy two spots. First, the redundant parentheses around System.currentTimeMillis() in both requestId assignments go. Second, in the END_PING path, the sessionValue local simply copies session, so the signature string can use session directly; the signed string and what sendEnd receives stay the same. In PingManager, the listener callbacks get clearer parameter names, event and message, which changes no behavior. A test should check that each PingState produces the same status integer and name as before, and that the end-ping signature input still contains the session in the same position.